The fragment that builds the raider content page sets its colours with raw hex literals, such as an opaque black background for the scroll view and inner layout and opaque white for the text. These are hard to read at a glance. I'd like the colours written in a self-explanatory way, with the page looking exactly the same as it does now.

Right now the view setup in PlaceholderFragment hardcodes 0xff000000 on the ScrollView and the vertical LinearLayout, and 0xffffffff as the TextView's text colour. Those are just fully opaque black and white, but as bare ARGB ints you have to decode them mentally, and it's easy to drop the alpha byte and end up with a transparent colour. Android already provides named constants for both in android.graphics.Color, so I'll import that and use Color.BLACK and Color.WHITE. I could move the colours into a resources file and read them through the context, but that means touching another file and doing resource lookups for two trivial values. The named constants are the smallest change that makes the intent obvious.

Color.BLACK and Color.WHITE hold exactly the same int values as the literals, so rendering doesn't change. Margins, text size and the text content stay as they are. Nothing else needs to change. A visual check or a simple assertion on the background and text colours of the built views is enough to confirm they're still opaque black and white.